When a plain ClassDescriptor is turned into a native-backed one, the native copy is built from the pointer the caller passes in, not from the descriptor's own handle. The resulting native object may not reflect that descriptor. The copy should always come from the descriptor being converted.

Right now checkNmsAndMorphIfNeed takes a ClassDescriptor cd and a long cPtr. If cd is non-null and not yet nms, it sets swigCMemOwn and nms and builds a native copy through JsdkJNI.new_ClassDescriptor(cPtr). The copy therefore depends entirely on what the caller passes as cPtr. If that value is stale, zero, or belongs to some other object, cd ends up wrapping the wrong native data. The descriptor itself is the thing being morphed, so the copy should come from getPointer(cd). I'm keeping the cPtr parameter rather than changing the signature, because existing call sites probably still pass it. I'm rewording the Javadoc so it no longer says cPtr is the source.

The null check and the skip for descriptors that are already native-backed stay as they are. InstanceDescriptor has the same method with the same flaw, so it gets the same fix. A test should morph a plain descriptor while passing an unrelated cPtr. It should then check that the resulting native copy matches the descriptor's own data. It should also confirm that calling the method on a descriptor that is already nms leaves impl unchanged.